The orders history screen forgets the start date a driver picks. Whenever the screen's view is rebuilt, for example when coming back to it, the start date jumps back to the 1st of the month. The start-date picker also accepts a day after the chosen end date. The picked range should survive the view being rebuilt, still defaulting to the whole current month. The start date should never be allowed after the end date.

Right now `configureDate` fetches the view model's start `Calendar` and sets its day to 1, in place, on every view creation. The view model lives longer than the view, so a picked start of the 17th is reset to the 1st each time the view comes back. The "full month" default belongs where the calendar is built, so I set the day to 1 in the `OrdersHistoryFragmentViewModel` constructor. `configureDate` then only calls `setDateText`. A guard flag in the fragment could work too, but it would be state the view model already holds.

The orders observer is registered with `this`, the fragment. Each new view therefore adds another observer bound to a lifecycle that outlives the view, and `updateDataSet` probably runs once per stale registration. I switch it to `getViewLifecycleOwner()`, the same move other fragments are making. In `openDatePickerForStart` the max date is now one second before the earlier of now and the end calendar's time, not only before now. The end calendar holds a time of day, so I subtract the same 1000 ms from the minimum. Tests should check three things: a fresh view model's start is the 1st of the current month, a picked start survives the view being rebuilt, and one update reaches the list only once after recreation.